The data binding classes in the app's databinding package compare variable and field ids against bare numbers such as 29 for vm, 10 for itemBinding, 11 for items and 0 for the whole-object change. Those numbers are assigned by the generated id registry and move whenever a bindable property is added or renamed anywhere in the app. When they move, the bindings quietly stop matching, so setVariable returns false and views stop refreshing. The binding classes need to follow the registry's current ids so they keep working as the set of bindable properties changes.

Right now ActivityCategoriesPickerBindingImpl routes setVariable on the literals 29 and 10, passes the same numbers to notifyPropertyChanged, and checks fieldId against 0 in onChangeVmItems and onChangeVm, and against 11 for items. A comment even spells out that "11 is items". These ids only hold as long as the order of properties in the generated BR class stays the same. If a new @Bindable property or layout variable is added and sorts before "vm", every number after it moves. The picker would then throw away its view model and the items list would stop rebinding, with no error at all. The sibling bindings (main, receipts filter, the categories cell) have the same fragility. The receipts filter is already half-converted, since it spells out com.galtalix.ticky.BR._all in full but keeps 24 for startDate.

The fix is to import com.galtalix.ticky.BR and compare against its named constants: BR.vm, BR.itemBinding, BR.items and BR._all. I could centralise the ids in a private table inside each binding, but that only moves the same numbers somewhere else that can go stale. BR is the source that the compiler regenerates, so referencing it keeps the bindings correct by construction. The dirty-flag bits (0x1, 0x2, 0x4) are local to each binding and stay as they are. Only the ids change. The comments that quote numbers also need rewording so they don't go stale.

The same substitution goes into every binding class, including the remaining compare chains in the receipts filter and main bindings. I also need to check that BR actually declares each name used (items, startDate, category and the others), or the code will not compile. A test should pin that setVariable(BR.vm, …) and setVariable(BR.itemBinding, …) return true and that an unrelated id returns false. It should also check that a property change with BR.items on the picker's view model marks the list dirty, whatever numeric value BR assigns.